The action modifier for widget elements collects the action, payload and url into an unordered map, so the order in which they reach WidgetActionCallback changes from run to run or from build to build. Those values should come through in a stable order that matches how they are set, so the callback's behaviour and its tests stay predictable.

In V_2, actionModifier builds a Map<x0.c_2, Object> from a HashMap. It puts WidgetKeys.ACTION_KEY, then PAYLOAD_KEY, then URL_KEY. Iterating a HashMap follows the keys' hashes, not the order they went in. If x0.c_2 does not override hashCode, that hash is based on object identity and can vary between runs. Anything downstream that walks these values, such as serialising them into the click parameters or logging them, probably sees them in an unstable order. Switching to LinkedHashMap keeps the puts in order (action, payload, url) and adds almost no cost. I choose it over a TreeMap because x0.c_2 is probably not Comparable, and over an immutable map builder because the put calls stay the same.

If one of the keys is added twice, LinkedHashMap keeps the position of the first insertion. I also need to swap the import from HashMap to LinkedHashMap. A test should tap an element and assert that the callback receives the keys in action, payload, url order. It should also pin down that null payload or url values keep their slots.